The Robolectric suite can't exercise the menu, demo, channel, controller-restart and reset-data dialogs reliably. Those dialogs are held in static fields, so a dialog or loading indicator left over from one test carries into the next app launch. Each test needs a fresh state so the new menu tests can run in any order without interfering with each other.

Before launching, the test host resets several static fields through SetStatic, which sets a named static field on a class. It already resets SeekbarHandler.SeekBarSend, DialogManual.ManualDialogIdx and Animation.TextViewAnim. The dialog classes the new menu tests will open also hold state in statics: DialogDemo's dlgDemoRunning, DialogChannel's dlgChannel, DialogMenu's RestartControllerProgress and DialogGeneralConfig's ResetDataProgress. Going by the values I plan to assign, these are probably one-element arrays of Dialog or LoadingDialog. If they aren't reset, a dialog from an earlier test can survive into the next launch, and "is it showing" checks or dismiss calls can act on a stale window.

I'll reset them in the same place, in the same reflective way, rather than adding reset hooks to the production classes. Each gets a fresh one-element array of the correct element type, not null, since code probably indexes element zero directly. I still need to confirm each field's declared type matches the array I assign, or reflection will reject it. The menu tests should then pass whether run alone or after the demo and storm tests.